When a playlist read fails without throwing, the manager leaves the status unchanged and returns nothing. Receivers of the "playlist not loaded" broadcast then get a leftover status instead of a read error. Cancelling expansion is also unreliable. A cancel that arrives while expanding can be missed unless the expander itself reports it, and an early cancel must not be reported twice. A cancel request sent while a playlist is being saved should not abort that save, because cancel is meant only for loading or expanding. Every outcome should be reported once, with the correct status.

In `loadPlaylist`, when the storage call returns without throwing, only the successful branch sets a status (the age check that leads to STALE or not). A storage that reports failure falls through, so the status keeps whatever value it had before. The broadcast comment openly says receivers might see "the value loadPlaylist left unchanged". I'll add a branch that checks `playlistStorage.isFailed()` and sets ERROR_LOADING. I'll leave cancellation alone there, since a cancelled load keeping its prior status and returning null is still the documented behaviour. I'll update the javadoc to cover the failed case, and the broadcast comment so it lists only stale, not found or read error.

The expand path checks the `cancelled` field once before building. If it is set, the path reports CANCELLED_EXPANDING and nulls the playlist. After building, it checks only `playlistExpander.isCancelled()`. A cancel that lands after the first check, but while `playlistExpander` is still null or the expander is not yet marked, is lost. The code then treats the result as a normal build. I'll capture the first check in a local `cancelledBeforeExpanding`. Afterwards I'll skip reporting when that is set, because it was already broadcast. Otherwise I'll report when either `cancelled` or the expander says cancelled. The local matters because `cancelled` stays true, so testing the field alone would broadcast a second error. Whether `cancelled` is volatile or otherwise visible across threads still needs a look, since the cancel intent is probably handled off the worker thread.

In the cancel handler, the code currently sets `playlistStorage.state` to CANCELLED whenever `playlistStorage` is non-null. That can interrupt a save in progress. I'll guard the assignment with `status != PlaylistStatus.SAVING`. This is a check against the current status, so there is a small window where a save starts just after the check. I accept that rather than adding locking here. The `cancelled` flag itself is still set during a save, and whether that affects anything after the save is worth checking.

Tests should cover five cases:
- A storage that reports failure without throwing produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled storage still returns null with the status unchanged.
- A cancel before expanding produces exactly one CANCELLED_EXPANDING error.
- A cancel raised while the expander is null still yields CANCELLED_EXPANDING instead of a playlist.
- A cancel during SAVING leaves the storage state untouched so the save completes.